The quickPlay live request only notifies its caller when the API reports success and data is saved. On a non-success response or an exception, the callback never fires and the caller waits forever. The caller should always be notified once the response is handled.

Right now, the onSuccess handler of the mtop.youku.live.com.quickPlay request checks that the response is an API success. It parses the data and stores it with LivePlayInfoManager.saveLivePlayInfoResponse. Only inside that branch does it call callBack.doFinish(). If the response is not an API success, or parsing throws, the catch just prints the stack trace and the callback is never reached. Callers that wait for doFinish to continue, for example to start playback without preloaded info, stall in exactly the cases where they most need to fall back.

I'll move the doFinish call into a finally block on the existing try. It then fires once in every path through onSuccess. Saving the data stays limited to the success branch. Calling it from both the branch and a catch would be easy to get wrong, and a double call would be a real risk. I'll keep the null check on callBack and update the comment above the handler. The other listener methods, such as onError and onSystemError, probably need a look too, since they may also skip the callback. A test should show doFinish fires exactly once for a success response, a non-success response, and a parse exception, and that data is saved only on success.